After a successful redeem, tapping OK on the confirmation dialog opens the Wallet screen. The redeem screens stay stacked underneath. The user should instead land back on the main screen with those redeem screens closed, so that Back does not return into a finished redeem flow.

Right now `Utils_Common.openNextScreen` calls `openScreen(activity, "27", "Wallet", ...)`. That pushes the wallet on top of whatever redeem activities are already open. The comment says the point is for the user to see the new entry in their point history. In practice, the stack keeps growing and the user can press Back into screens for a redeem that has already been completed. I could keep routing through `openScreen` with a different screen id, but I don't want to rely on which ids it knows, and it doesn't obviously clear anything. Starting `MainActivity` directly with `FLAG_ACTIVITY_CLEAR_TOP` closes everything above the existing main instance. The rewarded ad that runs first, where ads are shown, is not something I need to touch.

In `RedeemTest`, after the existing point and history assertions, the test should click `R.id.btnOk` on the latest dialog. It should then assert that the next started activity is `MainActivity`. The test probably can't check the clear-top effect itself, so it only pins down where the user ends up.